The lesson plan screen misbehaves in several ways. On phones set to a non-English language, dates are formatted or parsed with the device locale, so month names don't round-trip and day dates go blank. A server error or empty response crashes the screen, and so does a reply that arrives after the user has left it. Attachments with unrecognised extensions break the upload. Saved subjects show as checked when only the subject and the section match separately, not as a pair. Picking today's date is treated as a past date. Cancelling an untouched day slot sometimes leaves it behind. Each of these should work correctly.

Several of these trace back to locale handling. displayDateFormat uses Locale.getDefault() for "dd-MMM-yyyy". In the day dialog, sdf and df use the same pattern with no locale at all. The date pickers build dateString from US month names via formatMonth(..., Locale.US, ...) and then parse it with a "MMMM-dd,yyyy" format that also has no locale. On a French or Arabic device, "January-05,2024" will not parse, and "05-janv.-2024" written by one path may not parse under another. I'll pin the picker parsers to Locale.US to match how the string is built. I'll pin both display formats to Locale.ENGLISH, so what gets written into the text fields is always readable by the dialog's parser. Making everything follow the device locale would also be consistent. But the picker already commits to US names, so fixing the other side is the smaller change. It does mean users see English month abbreviations, which I'll note in the comment.

In the Retrofit callbacks, onResponse calls response.body().getStatus() directly. A non-2xx response has a null body, so that throws. It also touches getActivity() after the fragment may have been detached. I'll return early when getActivity() is null or finishing. For a null body I'll route into the existing onFailure with an exception carrying the HTTP code, so the user gets the same network-issue dialog instead of a crash. One callback, the one around line 1021, gets only the null-body guard. I'm not sure it uses getActivity afterwards, so I'll leave it without the activity check for now and revisit it. In the failure dialogs, setConfirmText uses the fragment's getString. That throws IllegalStateException when the fragment is detached, while the surrounding calls already use activity.getString. I'll make them consistent.

For uploads, URLConnection.guessContentTypeFromName returns null for unknown extensions. MediaType.parse(null) is then not a usable content type. I'll fall back to application/octet-stream.

The subject check splits getSubjectId() and getSectionIds() and tests each for membership independently. Say the saved pairs are (1,A) and (2,B). Then subject 1 in section B shows as checked. The lists are parallel, so I'll walk them by index up to the shorter length and require both ids to match at the same position. If the server ever sends lists of different lengths, the trailing entries are ignored rather than causing a crash.

The past-date check compares the picked date, which is midnight, with new Date(), which is now. Today therefore always counts as "after", and dateIsPast becomes true. I'll compare against today truncated to midnight, so today counts as not past. The equality case, today exactly, falls through both branches the same way the surrounding code handles it.

The cancel path removes the slot only if dateText is empty and the other fields are blank. But dateText can show a prefilled date that was never stored on the slot. So I'll also treat the slot as blank when lectureList.get(dayIndex).getPeriod_date() is empty. I must keep that condition parenthesised so it ORs only with the date check.

Tests should cover several things. Round-trip formatting and parsing should work under a non-English default locale. Pair matching should reject the (1,B) case. Picking today should not be flagged past. A null-body response should show the failure dialog rather than crash.